In the crossword screen, when the map is enlarged and the player drags it to look around, a drag that happens to start on a cell of another word is taken as a tap on that word. The selection jumps, and the clue on the blackboard changes to that word's clue even though the player only meant to move the map. A drag should only move the map, and only a real tap should pick a word, so panning does not lose the player's place.

Right now the map view probably decides which word is picked from where the finger lands or lifts. It does not check whether the gesture was a drag. With the enlarged map (toggled by the changeMap button) panning is the normal way to move around, so almost every drag starts on some word's cell and steals the selection. The fix belongs in the map view's touch handling. It should track how far the finger has travelled since the press, and once that passes a small threshold, treat the gesture as a pan and skip word selection when the finger lifts. I prefer this to dropping selection on the enlarged map altogether, because tapping a word there should still work.

Edge cases: a tap with a slight wobble should still count as a tap, so the threshold must not be zero. The pan itself must keep working as before. Only the small map and real taps should keep selecting words.

For the test I use the first crossword from the offline (danji) flow, whose first clue is "形容专心致志，没有别的念头". I enlarge the map and take the second word from play.questions.words. I work out the pixel centre of its end cell from the map view's bitmapWidth divided by 8, which I read through ReflectionHelpers because the field is private. Then I dispatch a down there, a move of 40 pixels up and left, and an up at the moved point. The blackboard must still show the first clue. After that I toggle the map back so the rest of the test, filling in 一心一意 and solving, runs on the small map as before.